There is no way in the app to switch the comment list to hot comments only. The adapter can filter them, but only a test can turn that on. Readers want a checkable menu entry that toggles between all comments and the hot ones, and back again.

Today CommentAdapter has setShowHotComments, and the comments test calls it directly to check that hot comments (score 3 and up) take their reply chains from the same store as the full list. Nothing in the UI reaches that setter. I plan to have SiteProcesser add one checkable item, labelled with a hot_comments string, in createOptionsMenu. In onMenuItemSelected it flips the adapter's flag, sets the item's checked state to match, and calls notifyDataSetChanged. I prefer a single checkable toggle over two separate menu entries, because the check mark then shows the current mode. The string resource still needs to exist.

The test should stop calling the setter and go through the real menu instead. It takes the last item from the shadow's options menu and selects it. It then checks that selection returns true, that the item is checked, and that the count drops from 4 to 2 while the chained ref content still shows. Selecting the item again must bring the count back to 4.